The caching code in the feed-loading method of Bebs uses local names that say nothing about what they hold. One is urlfjl, which is really the cache file name derived from the feed URL. Another is myjs, which is the cached file on device storage. Anyone reading the download, rename and expiry logic has to work out what these mean before they can follow it. I would like the names to say what they are, consistent with how the sibling feed classes name the same ideas, with no change at all to how downloading, caching or expiry behave.

Right now the method builds the feed URL and passes it through getFilenameForUrl. It stores the result in urlfjl. On a successful response it writes the body to a file named "part" plus that name via openFileOutput. It then renames that file over the real cache file and takes a File handle called myjs for it. It formats myjs.lastModified() as the refresh time and reopens the cache with openFileInput. If no download happened, it takes the same File handle under the same name myjs, checks exists() and lastModified() for the age test, and opens the file. Neither urlfjl nor myjs tells the reader that one is a file name and the other the cached file. That matters in code whose whole point is the difference between a URL, a temporary part file and a final cache file.

I want to rename urlfjl to filename and myjs to cachedFile. The other feed classes are being brought to the same convention. There, url holds the real URL and filename holds the hashed cache name. I'm not restructuring anything: no helper to share the write-then-rename step, no change to the "part" prefix or to the expiry check. Any such change would alter behaviour I don't intend to touch in a naming cleanup. Factoring the duplicated lastModified-and-format code is tempting, but it belongs in a separate change.

The edge cases are about scope. The File variable is declared twice, once inside the download branch and once inside the !cache block. Each is local to its own block, so both can take the name cachedFile without clashing. Every use of urlfjl has to change together: the part file name, the rename source and target, both openFileInput calls and both getFileStreamPath calls. If I miss one, the code either won't compile or would open the wrong path. I must also keep "part" + filename exactly, so the temporary name stays the same.

Since behaviour must stay identical, a test should confirm three things. After a download the cache file exists under the same hashed name as before. The refresh string still comes from the file's modified time. With the network unavailable, a fresh cache is still read back, and one past the age limit still yields no data.